Getting the app's billing object should not fail just because the Play public key is not in the sources. The billing library wants a non-empty key, and today the app hands it an empty one. Billing should set up cleanly while purchases of the app's products stay refused.

Right now getBilling lazily builds one Billing with a DefaultConfiguration whose getPublicKey returns the empty string. The doc comment says the missing key is meant to make the signature check refuse every purchase. Checkout expects a non-empty key, though, so the empty string is probably what trips it once something asks for billing. The real key isn't in the sources, so I can't supply it. The smallest fix is a named constant holding a non-empty value that isn't a key, "none". That keeps the intent, no purchase of the app's products passing the check, and gives Checkout the non-empty value it wants. I'll move the explanation from the getBilling comment to the constant.

The splash screen now passes its bundle through a new openPacks overload, and the flag is renamed to is_from_splash, probably to match what the packs screen reads. A Robolectric start test should follow the launcher through each started activity to a resting screen, with billing set up on the way.